When the time zone is set to UTC+14:00 (the Line Islands) and I open the settings time-zone dialog and raise the minutes, the change does not come out as UTC+14:10. Offsets at the top hour should be editable like any other, and the settings button should show the result.

The settings test already covers a negative offset: after confirming the dialog, App.timeZoneOffset becomes -19800 and the st_bt_time_zone button reads "UTC-05:30". The top of the range is not covered. With an offset of 14 hours, the hour part of utcOffsetPicker is probably at its maximum. The dialog probably either limits the minute pickers at that hour or clamps the total offset, so the minute change is lost or wraps into the hours. I need to check how the dialog builds the minute pickers' ranges and combines the hour and minute values. A fix should change that logic rather than special-case one value.

The regression test should set App.timeZoneOffset to 14 * 3600 and open the dialog from st_bt_time_zone. It should turn minuteTensPicker by one step and press the positive button. It should then assert that the button reads "UTC+14:10". That pins down both that the minute change is kept at the top hour and that a positive offset is formatted with a plus sign, two-digit hours and minutes.